The composer calls in FileMenuContent, and in the other composable bodies across the project, use short, cryptic method names such as H and d0. It is hard to tell which call reads a remembered slot and which one stores into it. Replace them with descriptive names so the remember-and-reuse logic reads clearly, while keeping behaviour exactly the same.

In FileMenuContent's invoke, each menu item's click handler is cached through the composer. The code calls H() to read the current slot. If that returns Composer.Companion.getEmpty(), it builds the handler: a NavigationActionRunnable for share, and a lambda that deletes the file and sets expanded to false for delete. It then stores the handler with d0(). Neither handler has a key, so each is built once and then reused. The logic is sound; only the names hide what it does. I'll rename H to rememberedValue and d0 to updateRememberedValue, matching Compose's own vocabulary. I'll do this consistently with the sibling files, where g becomes changed and i becomes changedInstance.

The rename has to cover Z.o_2 and every call site project-wide, or compilation breaks. That includes the ValueContent, TopBarContent, SearchFieldContent, CalculatorRouteContent, OutlinedCardContent and AppNavGraph code. Call order and the empty-sentinel comparisons stay untouched, since slot reads are positional. A test should show that one composer slot sequence still gives the same cached instance across recompositions. It should also check that the delete handler still collapses the menu.